Toast calls in the HTTP callbacks, PhoneSendCodeCallback among them, pass a bare 0 as the duration. It works, but readers have to know that 0 means "short". Every toast should name its duration explicitly so the intent is clear and consistent across callbacks.

In PhoneSendCodeCallback, three places show a toast with the literal 0 as the duration. Two show the net_error string: the failure path and the exception catch in the success handler. The third shows the server's errormsg when the response reports an error. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a bare 0 hides the intent and invites someone to "fix" it to a different number. Elsewhere the code even needed a comment to say that 0 means short.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching any toast to LENGTH_LONG. Keeping the same constant value means no visible change, so this stays a pure cleanup. The same pattern sits in the sibling callbacks: EmailCodeSendCallback, EmailCodeVerifyCallback, PhoneNextStepCallback, SigninCallback, NearbyListCallback and CopyItemClickListener. Those should be updated together, and any comments explaining the 0 can go. A remaining search for bare 0 durations in other makeText calls is still worth doing. No behavioural test is really needed, though a lint rule flagging literal toast durations would keep this from coming back.